Several helpers in MiscHelpers have parameter and local names that say nothing about their role: i and i2 in packInts, stackTraceElementArr and str in logSdkEvent, jobArr in joinAllArray, and iRound in roundToIntSize. Readers have to lean on the comments to learn which int goes in the high half or what the string means. These should be renamed so the code explains itself. Behaviour, signatures as seen from Java callers, and the packed bit layout must not change.

packInts shifts its first int left by 32 and ORs it with the second int masked by 4294967295L. The mask stops a negative value from sign-extending over the upper half. The names i and i2 hide which argument lands where, so a reader has to follow the comment. logSdkEvent gets a stack trace, which CallerVerifier.isInternalCaller checks, and a string that only appears inside the warning as IBGDiagnostics.$str(). That string is plainly the API name. joinAllArray's jobArr is a clumsy plural. In roundToIntSize, iRound holds the rounded x, and y is rounded inline. That mirrors packInts with x in the high half.

I'm renaming them to high/low, stackTrace/apiName, jobs, and x. high/low and x match what the comments next to them already say. I'll rewrite the packInts comment to use the new names so the two can't drift apart. I'm keeping all expressions as they are: the mask constant, the shift order, and evaluation order, including iRound being computed before getY is rounded. Nothing can change behaviour that way. I could also have roundToIntSize call packInts, since the two compute the same thing. But that is a structural change, and I want this one to be a rename only.

The functions are @JvmStatic on the companion, and Java doesn't bind arguments by parameter name, so Java callers are unaffected. Kotlin callers using named arguments would break, though. I still need to search the project for calls like packInts(i = ...) or logSdkEvent(str = ...) and update any I find. Existing tests should pass unchanged. If there is no test for it yet, one worth having pins packInts(1, -1) to 0x1FFFFFFFF, as the comment says, and checks that roundToIntSize packs x high and y low.